The example program seeds the cipher state from four command-line values in fields that `k` apparently does not use for its step. It should instead fill the fields the step actually reads, so the printed `ʾˏ`, `ᵎﹳ` and `i` reflect the given inputs.

Right now `main` builds an `f`, parses `args[0]` through `args[3]` into `ʾᵢ`, `ᴵʻ`, `ʿˆ` and `ﹳʽ`, wraps the state in a `k` as an `h`, runs it once and prints `ʾˏ`, `ᵎﹳ` and `i`. As far as I can tell, the step probably draws on `f`, `ʾˏ` and `ˎʾ` instead. If so, the four values a user passes never influence the run. I still need to confirm this against `k` before relying on it. The field names are unclear, so I am going by what the step reads rather than by the names.

I will seed exactly those three fields from `args[0]`, `args[1]` and `args[2]`, and stop reading `args[3]`. That means a three-argument call now works, and a fourth argument is simply ignored. I am not keeping the old assignments alongside the new ones, because they would suggest inputs that have no effect. The class comment has to name the new seeded fields. A test should run with three known values and check that `ʾˏ` starts from the second argument and that the printed outputs change when any one of the inputs changes.